MyPlansFragment no longer matches the current shape of the shared fragment and view-model code. Because of that, the network-connection status it sets and the saved-state factory it builds are out of step with the other feature fragments, and the screen may not build. Bring it back in line with them.

Two spots in MyPlansFragment use the old API. It calls viewModel.setNetworkConnected with MainActivity's isConnected() used as a function, while the view model now exposes networkConnected as a property and MainActivity exposes isConnected as a property too. The lazy viewModels factory also passes a bare `this` to AbstractSavedStateViewModelFactory. In the superclass constructor call of the anonymous object expression, `this` already refers to the fragment and not the object itself, so it is the SavedStateRegistryOwner I want. Qualifying it as this@MyPlansFragment makes the owner explicit. The update-argument logic stays exactly the same.

ModesFragment and DevicesFragment are getting the same treatment, so I am following their pattern rather than adding a setter shim on the view model. Other callers of setNetworkConnected still need a look. A test should check that networkConnected reflects the activity's isConnected after onCreateView.